The favourites home-screen widget cannot yet draw its asset rows. Each row needs to show a price, a change and an arrow, and each has to follow the asset's kind. A coin's price should be formatted for the currency its market trades in, taken from a market code like "KRW-BTC". Stocks, indices, forex and futures should use their own quotation formats. A future keeps two decimals only when the asset has decimal places. Price, volume and change text should take the widget's colour mode.

The file already has small private extensions on FavoriteAsset, such as the asset's country and `useFixedDecimals`, which is true when `decimalPlace > 0`. The widget row code expects a few more things. It needs the coin's market code, a way to get the quote currency from it, a shared price formatter, and a per-market coin formatter. It also needs a quotation-type lookup, country-based and fixed-decimal formatting, and change arrows at two sizes. Right now these do not line up with the project's own utilities, so the rows cannot be written against them.

I could rewrite every row to call the project utilities directly. Instead I'll add thin private adapters in this file, so the row code stays readable and each adapter maps onto something that already exists. The coin formatter calls `realtime.AssetFormatter.of` with a `CrixMaster` that carries only the quote currency. Country formatting goes through `formatQuotation`, and fixed decimals go through `common.formatDecimal`. Both arrow sizes resolve to `realtime.changeArrowRes`, so the small rows show the same arrow.

Edge cases:
- The market code falls back from `code` to `shortCode`, then to an empty string.
- The quote currency is the text before the first dash. With no dash, that is the whole string; when it is empty, it becomes "KRW".
- For quotation type, Forex maps to Forex, Crix and Cryptocurrency map to Crix, and Future maps to Future. Any other type becomes Index or Stock depending on `isIndex`.
- The doc comment promises a minus sign for negative futures values. I still need to check that `common.formatDecimal` keeps the sign.

ColorResolver also needs price, volume and change colour accessors for the rows; these sit on top of its existing surface, secondary and change colours. Tests should check:
- the quote currency extracted from "KRW-BTC";
- the "KRW" fallback for an empty code;
- each asset type's quotation mapping;
- that futures switch between two and zero decimals as `decimalPlace` crosses zero.